The `Utils` helper class in the analytics SDK is hard to read and maintain. Every log call repeats the literal tag "BelviniaAnalytics" instead of using the tag the main class already defines. Several names are misspelled (`mcheckPermission`, `premisionInfo`, `reslutStr`, `strBodysReadFromlLocal`). Some parameter names say the wrong thing: a `JSONObject` is called `jsonString`, and an open-file mode is called `write`. The code also has a hard-coded permission string, unused buffers and pointless temporary variables. I want the class cleaned up so that it reads clearly and logs under one shared tag, with no change in behaviour.

`Utils` has grown sloppy. Each log line passes the string "BelviniaAnalytics" by hand, while `BelviniaAnalytics` already has a `TAG` that its own log calls use. `BelviniaThread` does the same thing with the literal. The permission helper is named `mcheckPermission`, takes a misspelled `premisionInfo`, and stores its result in a boolean called `permission` only to return it straight away. `getSysSDKInfo` copies `SDK_VERSION` into a local before returning it. The network-type helper builds the string "android.permission.ACCESS_NETWORK_STATE" by hand and keeps the answer in a variable named `b`. The local-file reader declares a `StringBuffer sBuffer` it never uses, declares `inputStream` as null before assigning it, and sets a misspelled local to null just to return it.

None of this is a functional bug. The cost is readability, plus the chance that the log tag drifts. If someone changes the tag in one place, `Utils` keeps logging under the old name, and filtering logcat by the SDK's tag quietly misses these lines. Using `BelviniaAnalytics.TAG` everywhere makes the main class the single source of the tag. I still need to confirm two things: that `TAG` is visible from within the package, and that it holds "BelviniaAnalytics". If it holds anything else, the output tag changes, which is the point but is worth knowing.

I am choosing renames and inlining over anything larger. The code suggests tempting bigger changes, such as merging the two `FileOutputStream*` writers into one method that takes a mode, or letting the network helper call the permission helper. I am leaving the structure as it is so that every edit is obviously behaviour-preserving. In the network helper I only swap the literal for `Manifest.permission.ACCESS_NETWORK_STATE`, which is the same string, and give the boolean a meaningful name. The "Unknown" early return stays exactly as it is. The two writers keep their odd capitalised names, since renaming them would touch more callers for little gain. Their parameters do get honest names: `jsonObj` for the `JSONObject`, and `mode` for the value handed to `openFileOutput`, with the doc comment updated to match.

The one rename that crosses the file boundary is `mcheckPermission` becoming `checkPermission`. It is package-private and static, so the compiler will flag every caller. I still need to search the package and update each call site. The parameter becomes `permission`, which no longer clashes with a local because the boolean local goes away.

There are a few edge cases to respect. In the file reader, an empty read must still return null and a non-empty read must return the text. Collapsing the null assignment into `return null` keeps that. `cpuStr` only has its local renamed, and its control flow stays identical. The other file gets matching tidy-ups: thread variables named `threadError` and `threadEvent` instead of a misleading `threadTerminate` and a variable shadowing its own type, an action constant for the alarm intent, and inlined temporaries in `sendHttpPost`. `BelviniaThread`'s log calls also move to `BelviniaAnalytics.TAG`, so the whole SDK converges on one tag.

Tests should pin down that nothing observable moved:
- `checkPermission` returns true exactly when `PackageManager` reports `PERMISSION_GRANTED` for the package.
- The network helper returns "Unknown" in its first slot when `ACCESS_NETWORK_STATE` is denied.
- Reading an empty local file yields null, while a non-empty file yields its contents.
- `FileOutputStream` writes `jsonObj.toString()`, and the bodies writer honours the mode it is given, for example appending with `Context.MODE_APPEND`.
- `getSysSDKInfo` still returns `SDK_VERSION`.